The Mine tab can show an outdated user name: when the user profile is fetched before the tab's view exists, the fresh data is never displayed. The tab should show the latest stored user as soon as it opens, and the temporary debug output used to chase this should not ship.

In `UserPresenter`, `onSuccess` returns early on null data. Otherwise it always saves `resp.data` through `SharePreferencesUtil.setUserMo` and only calls `mView.onSuccess` when `toView` is set. So a fetch that finishes before `TabMineFragment` has its view, or that is made with `toView` false, still lands in preferences but never reaches the screen. The tab then keeps whatever it showed before, possibly a stale name. I added `System.out` prints in `onSuccess` and `onFinish`, including dumping the throwable's stack trace, to confirm this ordering. They are diagnostic noise and come out now, which leaves `onFinish` empty.

I don't want to teach the presenter to hold results until a view appears. The stored user is already the source of truth, so the fragment should render it. In `onActivityCreated`, after `initData`, it should call `updateUserInfo(mo)` whenever `mo` is non-null. This probably needs a check that `initData` fills `mo` from preferences. The test should seed a stored user with a stale nickname before launching `MainActivity`, open the Mine tab, and assert that `tv_user_name` does not still show "Old name".